In the image casting screen, if the screen is opened with a single picture and the user adds more pictures through edit, the previous and next arrows stay hidden. The user then cannot step through the new set of pictures. The arrows should appear whenever the list holds more than one picture.

In ImageTPActivity, the picker result handler runs when isPicker is set and requestCode is 1. It replaces modelList with the result data, resets imagePosition to 0 and calls loadImage. It never touches the visibility of iv_up or iv_next. Those arrows probably only get their visibility when the screen is first set up, from the list size at that time. So if the screen opens with one picture, the arrows stay GONE after the list grows. My fix is to recompute both visibilities in the picker handler from the new modelList size: VISIBLE when there is more than one picture, GONE otherwise. That also covers a shrink back down to one picture. I could move this into loadImage, but it is unclear whether loadImage runs on paths where the list size does not change, so I keep the check next to the reassignment.

For the test, I add two pictures but open the screen on one of them, and assert that iv_next is GONE. Then I tap edit, tap the first slot, and pick index 1 from the picker. After that, both iv_up and iv_next must be VISIBLE.